In the coupon list screen, two local names mislead readers. The field holding the paged coupon-list request address is named as if it were a "collect" (favourite) address, and the dialog asking to confirm a favourite is named `builder` though it is an already-built dialog. Rename them so the code says what it does, with no change in behaviour.

Today `getdata()` builds a URL from `Url.couponUrl` with `clientId`, `currentPage` and `showCount`, stores it in the field `couponCollectUrl`, and passes it to `finalHttp.get`. That request fetches a page of coupons for the list. It does not collect anything. The class also has a `shoucangUrl` field, which probably serves the real favourite action, so "collect" in the list field's name invites confusion between the two. I rename the field to `couponListUrl` and update both places in `getdata()` that use it. The field is private, so the rename should stay inside this class, though I still need to check that nothing else in the file refers to the old name. Making it a local variable would also work. I keep it as a field so the rename changes nothing else.

In the long-click handler, `AlertDialog.Builder(...)...create()` returns an `AlertDialog`, yet the variable is called `builder`. I rename it to `collectDialog` and update the `show()` call. The titles, the icon, the "确定收藏" item, the "取消" button and the click listeners stay as they are. This is a pure rename, so no test needs to change. A quick check that the list still pages and that the long-press dialog still appears and favourites the item is enough.